When a guest is sent to sign in on the way to subscribing and taps "register" instead, the registration flow forgets why it was opened. After the password is created, the user does not continue to the subscription they asked for. The same is true of the password reset opened from that sign-in screen. Registration and reset should carry on where sign-in would have. The main graph's other exits should also be pinned by tests: "see all" on a rail opens its listing with the right kind and template, and a redeemed voucher leaves the flows for the first section with a confirmation.

Today AppNavigator's openRegistration and openForgotPassword pass CreatePasswordRoute and ResetPasswordRoute straight to navigateToRoute. Those routes are declared with the sign-in arguments, such as proceed_to_subscription, back_to_content_details, asset_id and token. Nothing fills those placeholders, so the registration entry probably ends up with defaults or unresolved values. Either way the information the sign-in screen was opened with is lost. A user who came from navigateToSubscription while signed out gets signed up and then lands nowhere near the package they wanted.

The sign-in entry that is currently on the back stack already holds exactly those arguments. So I read them from navController.currentBackStackEntry and substitute them into the route template before navigating, the same way PasswordRouteHandler fills them. I considered adding parameters to openRegistration so callers pass the flags. But every caller would then have to know the subscription context, and the screen that calls it only knows it is on sign-in. Reading the current entry keeps the call sites unchanged. Booleans become "true" or "false", with false when the argument is missing or the entry is not sign-in. asset_id and token go through Uri.encode and default to empty, so an id with reserved characters cannot break the route. I use one private helper so that reset and registration share the same filling.

The test graph in MainGraphExitsTest has to grow for this. CreatePasswordRoute must be a composable inside the sign-in navigation, declared with SignInRoute.ARGUMENTS, so that navigation resolves and the entry exposes the arguments. The registration test calls navigateToSubscription(2, isLoggedIn = false), then openRegistration. It checks that the current destination is CreatePasswordRoute and that proceed_to_subscription is true.

I also want the other exits pinned while I'm here, and they need destinations in the fake graph too. For those I add a second top-level page, page/sports, the ViewAllRoute pattern with its nav arguments, and a voucher_screen graph. The see-all test uses a container whose name contains a slash and a space ("Drama / New"), because such a name is the likely thing to break route building. The container has a Portrait carousel and a query. The test asserts the listing's destination is ViewAllRoute.routePattern. It also checks that categoryQuery comes back as the original query string, viewAllType is "CATEGORY" and containerTemplate is "PORTRAIT".

The voucher test goes deep on purpose. It opens subscription, pushes voucher_screen, then calls onVoucherRedeemed with a menu list whose first item is sports, plus a popup state. The back stack should collapse to navigation_destination, page/home, page/sports. So both the subscription and voucher flows are gone, and home stays underneath. The popup message should be R.string.voucherRedeemed. Together these tests fix the contract of each exit, not just that it navigates somewhere.